Every draw call for sprites and effects goes through a renderer method called drawSprite. That name is easy to confuse with the game's own Sprite class, and it hides that the call just draws an image at a position with optional rotation and scale. We want the renderer's drawing entry point to read as "draw an image" everywhere it is called, including the falling object and its reflection, with no change in what appears on screen.

In FallingObject's render path, the object is drawn twice. First it draws normally, clipped above baseY. Then it draws a reflection clipped below baseY, at quarter of its scale as alpha, with tilt and vertical scale negated, mirrored about baseY. Side 0 also negates the x scale. All four calls use Renderer.drawSprite with the texture, position, rotation and x/y scale. The problem is the name, not the behaviour. Elsewhere the same method is called with as few as four arguments (texture, x, y, angle) or five (texture, x, y, sx, sy), so it is probably an overloaded image-drawing routine. Calling it drawSprite next to a class called Sprite is misleading. I am renaming the call to drawImage and leaving every argument exactly as it is. I am not adding an alias, because keeping both names would leave the confusion in place.

The rename has to cover every overload and every caller at once, or the build breaks. That includes OrbitingShield, Bullet, Player, RingFlash, SparkleEffect, Sprite, GlowPulse, SparkBurst, FallingItemPool and the renderer itself, which still needs a look. The edge case worth checking is that the negative scales for the mirror and reflection still pass through unchanged. A test or visual check should confirm that the falling object and its reflection render identically for both sides.